The faster-route events we want to log (opened, accepted, dismissed, and a reroute after accepting) should record the suggested route's start point, end point, length and duration. The navigation route store does not expose these today, so the analytics can't describe which alternative the driver saw.

NavigationRouteStore holds the proposed faster route in state.newRoute, a DirectionsRoute. It already answers RouteProgressState questions such as hasRoute and getStepDuration. Nothing reports where that route starts or ends, or how long it is. The RouteProgressState interface is gaining getOrigin, getDestination, getDistance and getDuration, so this store has to implement them. Those values then feed the new faster-route logging methods on NavigationRepositories, which take origin, destination, distance and duration.

I'll derive everything from state.newRoute and keep no separate copies, so the values can't drift from the route being offered. Origin and destination come from the first and last entries of routeOptions().coordinates(). Distance and duration come straight from the route. All four return nullable types and use safe calls, so when there is no new route the result is null, when there are no route options or an empty coordinate list the origin and destination are null, and nothing throws. A test should check the null cases. It should also check that a route with options returns its first and last coordinates and its own distance and duration.